On the user profile web screen, a failed token refresh request leaves the screen stuck. The pending-request guard is never reset, so any later attempt falls through to the login screen, and the web view stays stopped. A failed refresh should let a later refresh be tried and should reload the page.

Right now, when a logged-in user triggers a refresh, the code stops the web view, sets isTokenRefreshing to true, and sends the token request. Only the success callback sets the flag back to false. The error callback just logs through Timber. So after one network or server error the flag stays true for the life of the fragment, and every later call takes the else branch into LoginActivity, even though the user is still logged in. The web view was also stopped and is never reloaded, so the page is left blank or half-loaded.

In the error callback I'll reset isTokenRefreshing and reload currentUrl. The view binding may already be gone by the time the error arrives, so I read binding.getValue() and check it for null first, the same way the success path probably does. I'll also update the comment about the flag so it says the flag is cleared after either the response or the error. A test should check that after a failed request the flag is false, that the next call sends a new token request instead of opening login, and that the web view reloads when the binding is still there.